Three problems in MobButton. Swiping on any button runs the gadget's flick actions, even when the gadget actions belong to a different object, so unrelated buttons fire them. Changing the style (bold or italic) throws away the button's configured font family and falls back to the default. Setting a background colour crashes when the button type was never set.

In the fling handler, MobButton runs its own actArrayflick and then runs MobGadget.actGadgetArray whenever that static array is non-null. It does this for both horizontal swipe directions. Because the array is static and shared, a gadget action meant for one named object fires on every button that gets swiped. I will also require that this button's UIName matches MobGadget.actionObjectName, case-insensitively, in both branches. I am not clearing the static array instead, because other code probably sets and reads it. Filtering by name keeps the scope local. UIName is probably always set on a button, but actionObjectName may be null, and equalsIgnoreCase handles a null argument by returning false.

setTypeFace passes Typeface.DEFAULT, which replaces any custom family; it should pass getTypeface() so only the style changes. setBGColor calls type.equalsIgnoreCase, which throws when type is null. Comparing from the literal side removes that, and a null type then takes the -1 branch. Tests should check four things: a swipe on a non-matching button does not run gadget actions, a swipe on the matching button does, a custom font survives a style change, and a null type returns -1.